This UI class in package app.blend.ui has import statements for classes it no longer uses: ValueAnimator, Intent, LinearInterpolator, Fragment and WeakReference. There is also a stray blank line among the imports. These make the header noisy and trigger unused-import warnings. The imports should list only what the file actually needs.

The class imports android.animation.ValueAnimator, android.content.Intent, android.view.animation.LinearInterpolator, androidx.fragment.app.Fragment and java.lang.ref.WeakReference. My understanding is that none of these is referenced in the class body any more. They are probably left over from animation, navigation or fragment code that has since been removed or moved. The imports also have an extra blank line between the zhihu GlideEngine import and the java.io group. Before deleting anything, I still need to search the body for each simple name, including fully qualified uses and inner-class or Javadoc references. A wrong removal only shows up as a compile failure.

I am removing the specific imports rather than switching to wildcards, so each dependency stays explicit. The other imports stay as they are. There is no runtime behaviour to test. The check is that the module compiles cleanly and that lint no longer flags unused imports in this file.